On the growth record page, the first page of the pager never loads its data on first show; the user has to swipe to refresh. Separately, when a load-more request fails, the next load-more skips that page, so those records are lost. Both should behave correctly.

In GrowthRecordFragment the visibility callback probably only loads once isInit is set. The pager's first page is made visible before its view exists. At that point the load is deferred with needLoad still true, and nothing picks it up afterwards. So after initRecycle and the refresh setup in onViewCreated, I check userVisibleHint and needLoad, call refreshData, and clear needLoad. The other pager fragments need the same handling: ClassRecordFragment, and TotalClassFragment, whose setUserVisibleHint also has to wait for a view because it reads ids in onViewCreated.

onGetFail currently stops the spinner and the load-more indicator, but page was already advanced for the load-more. A retry then asks for the page after the one that failed. The spinner shows which kind of request failed. If the SwipeRefreshLayout is not refreshing, the failure was a load-more, so I decrement page before clearing isRefreshing. The order matters, because that check has to run before isRefreshing is set to false. I apply the same fix in the other list screens. A test should fail a second-page load and then confirm that the oldest record still appears after the retry.